Reducing GPS files can lose data. If writing the reduced copy fails partway, a truncated file stays on disk and looks like a finished reduced copy. In lossy-delete mode the original GPS file can be deleted even when no reduced copy exists. Original data should only be dropped when a complete reduced copy is there. Also, the distance stored by the reduced-file writer should agree with the compressor's own distance computation.

Today the staging loop deletes each original GPS file whenever `lossyDelete` is true. It does not check whether the reduction actually produced `reducedFile`. In the reduction path, `GpsDataCompressor.writeGpsData` can throw an `IOException` partway through. That leaves a partly written file behind. Later code would take its mere existence as proof that a good reduced copy is present. Together these two gaps can destroy the only good copy of a drive. So I make the delete step skip the file unless `lossyDelete` is set and `reducedFile.exists()`. In the write step I catch the `IOException`, delete any partial output, log through `Syslog.e` if that delete fails, and rethrow the exception. The caller still sees the failure, and existence once again means the write completed. I rethrow rather than swallow the error so the timing and cleanup code after the write never runs as if it had succeeded.

Separately, `writeReducedFile` gets its distance from `getGpsDistance`. I switch it to `GpsDataCompressor.computeDistanceMeters`. That way the value it writes comes from the compressor's own meter-based calculation. The two probably differ in units or method, which is worth confirming. Tests should cover three things. First, a write that throws leaves no reduced file and still propagates the exception. Second, lossy mode keeps the original when no reduced file exists. Third, the stored distance matches `computeDistanceMeters` for the same points.